Several view models (onboarding, DMT, UPI) run background work through a plain `execute(scope, …)` call that the coroutine helpers do not offer. Onboarding and DMT need a failed background task to run an error callback instead of the result handler. UPI needs its own result type passed back.

Today the helper file offers only the `CoroutineScope.execute` extension. It launches in the scope, runs the background task, then calls `onPostExecute(result)`. It does not stop when the background task fails, and its callback is not typed to what the UPI caller's task returns. OnboardViewModel and DmtViewModel want an error path: run the background work on `Dispatchers.IO`, and if it throws an `Exception`, call `onError` and return from the launch so `onMain` never runs. Otherwise hand the `String` result to `onMain`. UpiViewModel wants the same shape as the extension but typed by its task's `T`.

For UPI I will delegate to the existing extension rather than copy its launch logic, and cast the result back to `T` with the warning suppressed. The two new top-level overloads erase to the same JVM signature: a scope plus two `Function0`s and a `Function1`. So each needs its own `@JvmName`. Tests should pin that a throwing background task calls `onError` and not `onMain`. They should also pin that a normal result reaches `onMain` unchanged, and that the typed form passes its value through. Callers of the extension should still be checked.